Each of several test classes carries its own helper for finding the spotlight tour overlay on an activity's window. One is a package-private boolean in LoginTest, and EventListTest borrows it. The copies disagree on how deep they search and on what they return. One shared helper in the common test base class should replace them, so every test checks the tour the same way.

Today EventListTest calls LoginTest.hasSpotlight, which walks the whole view tree recursively and returns a boolean. SubUserTest has its own recursive spotlight(View) that returns the found view. EventDetailTest has dismissSpotlight, which looks only at the direct children of the decor view and clicks the first SpotlightView. One test class leaning on another's static helper is fragile. The three versions also differ in search depth, and the boolean form can't be reused where a test needs to click the overlay.

I'll put a single protected static spotlight(Activity) on StandInTestCase. It scans only the decor view's direct children and returns the SpotlightView or null. Returning the view serves all the callers. EventListTest and LoginTest switch to assertNotNull. SubUserTest clicks the result and asserts null. EventDetailTest loops while the result isn't null and clicks each step. Checking only direct children matches what dismissSpotlight already did, so the overlay is probably attached to the decor view itself. The old helpers and their now-unused imports go away.